The bind-phone fragment holds its pending bind request in a field typed with an unclear short class name, and it cancels that request through an equally unclear one-letter method. It should use the OkHttp request-call type and its named cancel operation, matching the other screens that are moving to it. The goal is code that can be read and maintained.

Today BindPhoneFragment imports d_2 and stores the bind request in a public field of that type. onCancel checks whether request is non-null and, if so, calls request.a() and then dismissVersionDialog(); when no request exists, cancelling does nothing. From how the field is used, d_2 is probably the OkHttp RequestCall and a() is probably its cancel, but neither name says so. Other files such as AddJacketActivity, TagTreeLoader and VerifyPhoneFragment are switching their request fields to com.zhy.http.okhttp.request.RequestCall, so this fragment should do the same instead of keeping an alias.

I will change the import and the field type to RequestCall and call cancel() in onCancel. The null guard and the dialog dismissal stay as they are. Whatever code assigns request still needs a look to confirm it returns a RequestCall. Any test should check that cancelling with no request does nothing, and that cancelling with a request cancels it and dismisses the dialog.